The dynamic management screen needs to keep building and behaving as it does now while the classes it relies on change their API shape. Those classes are the J22 watch Bluetooth manager, the family and health-monitoring adapters, the shared constants holder and the view model. The J22 manager's singleton, the adapters' selected position and main list, and the device id constant should be reached as Kotlin properties. The view model's report calls take a non-null user id. A health item's expiry time may now be null, and the expiry lookup must treat that as empty instead of failing.

This fragment depends on several collaborators whose surfaces are changing around it. It reaches the J22 watch manager through `J22BluetoothManager.getInstance()` in many places: the watch-location visibility checks, the device-settings and reconnect branches, and the weather sync. It sets the family adapter's selection with `setPosition`, swaps the health grid's data with `setMainBean`, and writes the device id into `Const.deviceIdNum`. Its private `getXtInfo` and `get24HourReportInfo` accept a nullable user id and hand it on to the view model. The sibling fragment, the device choice screen and the J22 connect screen are switching to `J22BluetoothManager.instance` as well. So the manager probably now exposes its singleton as a property, and every caller has to follow.

My plan is to update each call site to the new shape and leave the logic alone. Each `getInstance()` becomes `instance`. The adapter setters become property assignments: `mFamilyAdapter.position = ...` and `mHealthAdapter.mainBean = ...`. The constant write becomes `Const.DeviceIdNum`. Why the constant's name starts with a capital is unclear to me, but the value assigned is the same as today: the user's `deviceId` when it is non-empty, and an empty string otherwise. I update the comment beside that assignment so it names the right field. I don't want to add compatibility shims on the other classes to keep the old method names working. Property access is the idiomatic form, and the other callers are already moving to it, so a shim would only hold the old spelling in place.

`getExpireTime` is the one spot where the type change matters beyond spelling. It returns a non-null `String`, but `HealthMonitoringListBean.expireTime` now appears to be nullable. A direct return would no longer compile, and forcing it with `!!` would crash on items that have no expiry. I will return `expireTime ?: ""`. That matches what the function already returns when no item's `typeName` matches, so a caller sees no difference between "no such item" and "item without an expiry".

The report helpers go the other direction: the view model's `getXtInfo` and `get24HourReportInfo` probably take a non-null `String` now. I will make the private wrappers' parameters non-null too, instead of adding a null check inside them. That pushes the guarantee out to the callers, and I still need to check each caller. `showIdInfo` is used with `isEmpty()` and `isNotEmpty()` throughout this file, which suggests it is already a non-null `String`. Any other argument passed in needs a look to be sure it cannot be null.

Several things must stay the same, and I want to be careful with them. The location entry stays hidden for U32, X3, J2203 and huawei device types, matched case-insensitively. The shrinkage logic still picks the exceed list only when `isShrinkage` is true and the exceed list has more than 9 entries. When the family list is rebuilt, the position is still set before `setNewInstance`. The reconnect branch for J2203 still depends on `BleManager.getInstance().isConnected`, and the U66 branches keep calling `U66BluetoothManager.getInstance()`, because that manager is not changing.

A test should cover the following:
- The watch-location entry is hidden for a J2203 device type and shown for an ordinary type while viewing self.
- `getExpireTime` returns an empty string both for an item whose expiry is null and for an unknown type name.
- Selecting a family member updates the adapter's `position`.
- The health grid's `mainBean` switches between the short and long lists exactly as before, including the boundary at 9 items.